In AssetTradeService's fee lookup, the results of tradeFeeservice.queryFixRateOrMoneySql are cast to TradeFee even though they are assigned to TradeFee variables. The casts are redundant noise that hides the real return type. They should go, with fee behaviour unchanged.

In the fee calculation, I look up the fee setting up to twice: once with "FIX_FEE_MONEY" to find a fixed amount, and, only when no fixed amount is found, once with "FORMULA_FEE" to get the ratio or formula description. Both calls to this.tradeFeeservice.queryFixRateOrMoneySql are wrapped in an explicit (TradeFee) cast before being stored in feeObj and feeObj1. Since the only change I'm making is dropping those casts and nothing else in the project changes with it, the method must already be declared to return TradeFee (or a subtype). Otherwise the assignments would stop compiling. That declaration is worth a quick look to confirm.

Removing the casts changes nothing at runtime. A null result still flows through to the existing null checks, and getN_FEE_MONEY and getC_ALGO_CODE are read exactly as before. I'm not restructuring the two lookups into one helper, because that would go beyond a cleanup. No new test is needed beyond confirming the class compiles. Existing fee tests for the fixed-amount and formula paths should pass unchanged.